The account pages (sign up, recover username, reset password) currently open in an outside browser, so users leave the app mid-flow. They should open inside the app instead, with the page's links and forms staying in the app, while still loading the organization's page.

Right now `startAuthFlow` builds the organization's page address from the library's server URL and fires an implicit `ACTION_VIEW` intent. That is exactly why users end up in whatever browser handles it. The behaviour when no organization is chosen (log and do nothing) should stay as it is. I'll switch to an explicit intent that targets a small in-app activity hosting a WebView. The page URL rides along as the intent's data, so the existing page mapping and the data string tests check keep working. Giving the WebView a plain `WebViewClient` keeps followed links inside it rather than handing them back to the system.

Every test that asserted `ACTION_VIEW` has to change. In MyHealthScreenTest, the `opened()` helper probably reports action and data. With an explicit intent the action becomes null. So I'll first peek the next started activity to check that its component is the new activity, then let `opened()` consume the intent and expect null paired with the signup URL. The login test should go further: build the activity from the intent and confirm the WebView actually loaded the expected URL.